The audio pipeline dialog's DSP and output-device sections get their icons from unrelated image-loading library internals with unclear names. That is fragile and obscures intent. Both sections should show the standard Material rounded equalizer and volume icons, sourced directly from the Compose icon set.

In AudioPipelineDialogLambda2 the PipelineSection for index 3 (the pipeline_dsp title) takes its icon from coil.util._Lifecycles.getGraphicEq(), and the one for index 4 (pipeline_output_device) takes it from coil3.size.SizeKt.getVolumeUp(). These calls reach into coil classes whose names have nothing to do with icons, which is unclear and ties the dialog to internals that can probably change or vanish when the library is upgraded. The file already uses Icons.AutoMirrored.Rounded.InsertDriveFile and Icons.Rounded.Memory and Tune, so the consistent fix is to use the Material vectors directly.

I'll import Icons.Rounded.GraphicEq and Icons.AutoMirrored.Rounded.VolumeUp. VolumeUp is in the automirrored package, and picking that variant lets it flip correctly in right-to-left layouts, matching how InsertDriveFile is handled. The titles, indices and layout stay the same. I should still search elsewhere for other calls to these coil getters. A check should confirm that both sections render the equalizer and volume glyphs, and that the volume one mirrors under RTL.